In the home feed, a post with a single image shows the wrong picture, or none, in its thumbnail. Tapping it opens the viewer with the post's gallery images instead. The thumbnail should show the same first image the viewer opens at, so the preview matches the post's pictures.

In HomePageAdapter's single-image branch, the thumbnail iv_pal_content is loaded from bean.getInfoUrl(). The click listener in that same branch, though, passes galleryList to IntentUtil.showBigImageActivity starting at index 0. So the preview and the viewer draw on different sources. The fix is to load galleryList[0] into the thumbnail, keeping both on one array. I'd rather do that than change what the viewer gets, since galleryList is already the source the viewer trusts.

The array could be empty, so I guard with galleryList.length > 0 and fall back to null. StringUtils.doNullStr then probably turns that null into an empty string for GlideUtils.loadImage. Whether this branch is entered only when galleryList holds exactly one element still needs a look. A test should cover a post whose infoUrl differs from its single gallery entry, and a post with an empty gallery, to check that nothing crashes.